Several names in the game screen describe the wrong thing, which makes the code easy to misread. The stored vertical spacing is named as if it were pixels but holds points, so a comment has to warn about it, and the board setup reads it through a same-named local. The "share image" button on the success dialog is wired to a listener named for rating, and the promo prompt that shows the share title and body is also called a rate prompt. Names should match what they hold or do, with no change in behaviour, so future edits don't mix up units or actions.

The spacing logic works in points throughout. It lowers defaultVerticalSpacingPt by 5 once when the total height does not fit, stores it in the field verticalSpacingPx, and clamps it at the points equivalent of R.dimen.vertical_spacing. A comment admits the field holds points. Later, setupBoard converts the value with yPointsToPixels and puts the result in a local that is also called verticalSpacingPx, so it has to reach the field through this. That shadowing is exactly where a pixel/point mix-up would creep in. I'll rename the field to verticalSpacingPt and update the assignment in the fit loop, the minimum clamp and the reset branch. Then the local in setupBoard can read verticalSpacingPt directly, and the apologetic comment shrinks to a plain note. I could store pixels instead, but that would move the conversion and could change rounding. A rename leaves the value passed to setVerticalSpacing exactly as it is.

The success dialog's neutral button uses R.string.share_image but gets a RateClickListener. I'll rename that class, and its file, to ShareClickListener and keep its body, so the button does the same thing. In the same spirit, PromoDialog's showRatePrompt becomes showSharePrompt, since the MainActivity call passes share_dialog_title and share_dialog_body. The rating_request branch and the runCount == 5 || runCount % 17 == 0 condition stay untouched. I still need to look for every other caller of the old prompt name and every reference to the old listener class, or the build breaks. While I'm in CardAdapter I'll also change card_back_res_id to cardBackResId to follow camelCase.

Since nothing should change in behaviour, the checks are about sameness. For a given screen height, the vertical spacing in pixels should be what it was before, including when the minimum clamp kicks in and when the default is reset. The share button should still trigger the same handler, and the promo prompt should still appear on the same run counts.